VehicleAnnualAuditAuthPresenterFactory still declares its view provider as a provider of AnnualAuditAuthContract.View2. It uses that type for the field, the constructor, createPresenter and create. The presenter and the rest of the wiring probably expect the contract's main view type now. Because the factory names the older variant, it no longer lines up with what the presenter receives and what the dependency graph supplies. The build or the injection breaks as a result. The factory should accept the same view type as the rest of the code, so the audit-auth screen can again be built and injected as before. Sibling presenter factories have the same mismatch.

The factory keeps six providers: model, view, error handler, application, image loader and app manager. Its constructor stores them. The static create only wraps them in a new factory and, as its comment says, calls none of them. The static createPresenter calls modelProvider.get() and viewProvider.get(), passes both results to the VehicleAnnualAuditAuthPresenter constructor, and then assigns the four framework fields through VehicleAnnualAuditAuthPresenterInjector. Everywhere the view appears, it is typed as Provider<AnnualAuditAuthContract.View2>.

The problem is in that view type alone. The presenter constructor and the module that provides the view probably work with AnnualAuditAuthContract.View. A factory that insists on View2 then either does not compile against the constructor or cannot be handed the provider that the component actually has. The same pattern shows up in VehicleAttachPresenterFactory with BizAnnexContract, in VehicleBrandPresenterFactory with VehicleBrandContract, and in VehicleAfterSaleSearchPresenterFactory with VehicleStockContract2. So this looks like one naming shift across the contracts, not a local slip.

I could keep View2 and bridge it, for example by casting inside createPresenter or by having View2 extend View. Both options keep two names for one role and hide the mismatch instead of removing it. A cast would also turn a compile-time error into a possible runtime one. The simpler fix is to make the factory's generic type match what the presenter takes. That means changing the field, the constructor parameter, and the parameters of createPresenter and create together, since all four must agree with each other. Nothing else in the body needs to change. The order of construction followed by the four injector calls stays as it is, and create still only wraps.

Before I settle this I still need to check a few things. Does anything else in the project still refer to AnnualAuditAuthContract.View2, such as an activity, a module method or a component? If View2 survives somewhere as a distinct interface, the module may still provide it, and then the binding would fail the other way. I also need to confirm that the VehicleAnnualAuditAuthPresenter constructor really takes View. Each sibling factory needs the same edit to its own contract's view type, and their modules need the same look. The other files change too, so I expect the full set is larger than the four factories I have named.

A test should build the component, or call create and then get, with a stub view of the contract's view type. It should confirm that the presenter comes back with that exact view instance and with the model from modelProvider. It should also confirm that create alone invokes no provider, which matches the documented behaviour. The same test shape applies to each sibling factory. Beyond that, a clean compile of the whole dependency graph is the main check that no View2 reference is left behind.